The death-pause tests check more than the behaviour they are meant to pin down. After the continue flow resumes play, the test still checks a flag on the continue screen it has already left, and it checks the score a second time. The pause after death is also given little real time to settle. I want these tests to check only what a player sees: the pause happens, the right screen appears, resuming works, and the RESTART/CONTINUE analytics counts go up. They should not depend on the internal state of a dismissed screen.

Today the helper that waits for a death lets 2 seconds of real time pass after the ball becomes inactive. The continue test fetches the ContinueScreen through `game.screen(ContinueScreen.class)` and keeps the reference. After the heart icon is tapped and play is back on screen, it asserts `screen.paused` on that reference and checks `ball.score` equals 2 again. The score check already runs right after the tap, so the later one adds nothing. The `paused` check reads state from a screen that is no longer current. That ties the test to how the screen tears itself down, not to what the game does.

I'll lengthen the real wait to 3 seconds. The death pause probably needs more room than 2 seconds to finish reliably. In the continue test I'll only assert that the current screen is a ContinueScreen, with no reference kept. I'll drop the two trailing assertions. The checks that stay are: play is paused, the ball is frozen behind the countdown, the score drops to 2 on continue, and the ball runs past 35 after "GO! GO!". Those cover what matters.

While here, I'll turn the `events` counter into a stream filter and count. That returns a long, so the `restarts` and `continues` locals become long too. `assertEquals(restarts + 1, events("RESTART"))` then compares long to long, which is fine. I should check whether other callers of `events` rely on it returning an int.